FormContent calls WorkDbHelpers.formContent, a helper name that does not say what the helper renders. Elsewhere the same picker is reached through differently named entry points. FormContent should call the helper under a name that says it draws the journal picker, so readers can tell what this wrapper shows.

FormContent is a composable wrapper. It passes its nine captured values in constructor order (showTitle, enabled, options, title, hint, onFirst, onSecond, onAction, onClose) plus the composer to WorkDbHelpers.formContent. It ignores the changed argument and uses P.b_2.y(1) as the flags. LazyItemContent forwards the same eleven-argument shape to the same picker, and WorkDbHelpers is being given descriptive names across the module, so I'm pointing FormContent at journalPicker. I'm not keeping a formContent alias, because two names for one helper would bring the confusion back.

Only the callee name changes, in the call and in the header comment. The argument order and the P.b_2.y(1) flags stay as they are, and the callbacks are still passed on untouched for journalPicker to invoke. This file's import of WorkDbHelpers probably needs checking against the helper's new package, app.workdb. A test should confirm that the wrapper still forwards every value in order and returns e2.p_2.a.